The callback classes behind the pay-password screens hold their owning click listener in a field named `panel`. That name is misleading, because the object is a listener and not a UI panel. Rename it so the code reads accurately for whoever maintains it, with behaviour left exactly as it is.

Several small callback classes store a reference to their owning listener and reach the activity through `panel.activity`. SendCodeCallback keeps a PayPasswordForgotActivity.SendCodeClickListener, ForgotPasswordVerifyCallback keeps a CheckPhoneClickListener, and VerifyOldPasswordCallback keeps a VerifyPayPasswordListener. The types are listeners, but the field calls them panels. I want the field named `listener` everywhere.

CodeCountDownTimer and CancelDialogListener do not hold the listener themselves. They go through their parent callback as `parent.panel.activity`, so they have to follow the rename to `parent.listener.activity`. Otherwise they stop compiling. Any other class that reads `.panel` on these callbacks, such as ForgotPasswordDialogListener, probably needs the same edit, and I still need to check for it. While I'm in the area, the local `real` in CouponCancelCallback becomes `rounded`, since it holds the rounded price.

This is a pure rename, so behaviour does not change. The 60-second countdown, the button resets and the `isSending` handling all stay as they are. A compile check across the module is the main safeguard. The existing flows need no new test, though one could confirm that the countdown still re-enables the send button when it finishes.